The consultation screen code passes style values through opaque references such as C.e_2.a for the status dot's shape and G0.q_2.d for a video item's title weight. Nobody reading it can tell what the dot looks like or how heavy the title text is. These should read as the standard Compose values they mean, without changing how anything renders.

In ComposeBlockDispatcher, the small dot whose alpha is animated from dotAlpha gets its shape from C.e_2.a. It is drawn in the colour scheme's secondary-style colour `s`. The video item title, which falls back to an empty string when item.title is null, gets its weight from G0.q_2.d. I'm reading C.e_2.a as CircleShape, which fits a dot. G0.q_2.d reads as FontWeight.Normal, and G0.q_2.e elsewhere as FontWeight.Medium. The same substitutions are being made across the other screens, so this file should follow suit.

The fix is to use CircleShape and FontWeight.Normal directly and import them. I'm not wrapping them in local constants, because the Compose names are already self-describing. Everything else in the calls stays as it is: the h3_2.b argument order, the 14 sp size, and the masks 199680 and 131030. The risk is a wrong mapping, which would silently change the rendering. A screenshot test should pin down that the dot stays round and the title weight stays the same before and after.